When a fragment's first load fails for lack of network, tapping the reload view does nothing. The tap listener sits on the loading view instead. Users have no way to retry once connectivity returns. Comment-screen tests also need to switch the simulated network on and off, and today only the main-feed tests can do that.

Right now WxDataFragment attaches its click listener to loadingView. The reload view only appears after a failed load, and tapping it never reaches onReloadData(). So I'm moving the listener onto reloadView and fixing the javadoc to match. To pin this down, I want a comment test that opens a CommentFragment with the network off, checks that reload_data is visible, turns the network on, taps reload and idles. After that the reload view should be gone, the list visible, and the first comment shown.

That test extends AppTestBase, but the net(boolean) helper lives in T1Base, the main-feed base. I'm moving net into AppTestBase, taking its ConnectivityManager and ShadowNetworkInfo imports with it. net(true) sets a connected wifi NetworkInfo and net(false) sets null. T1Base then drops its copy and those imports, and MainFeedTest keeps working because it inherits the helper. I'm also adding a feed test for a channel of exactly 20 items. The second scroll should toast "最后一页" and leave the count at 20. CategoryFragment's early return on data.isEmpty() inside the size check also goes. It could throw when data is null, and it probably skipped work a last page still needs.